The version-update dialog still calls the blankj utility library through unclear names: `b_2` and `c_2`, with methods like `a()`, `e()` and `d()`. It is hard to tell what the dialog actually does when it picks the manufacturer's app store, checks whether a market app is installed, or handles the downloaded APK. Other screens are being moved to the library's readable public API (`AppUtils`, `DeviceUtils` and so on). This dialog should match them, with no change in behaviour, so the update flow can be read and maintained.

Today the dialog reads the device manufacturer through `c_2.a()`, once lowercased in `getBrand` and once uppercased in the store-selection code. It checks installed packages with `b_2.e(...)`. That check covers the "com.heytap.market" fallback to "com.oppo.market", and it gates `openMarket` versus `startDownloadFallback`. In `deleteDownloaded` it calls `b_2.d(path)` on the "success" APK path. The behaviour is fine; the names hide it. Other screens are already switching `b_2.e` to `AppUtils.isAppInstalled` and `a_2.m()` to `ActivityUtils.getTopActivity()`, so the same mapping applies here. `c_2.a()` becomes `DeviceUtils.getManufacturer()`, and `b_2.d` becomes `AppUtils.installApp`.

I swap the imports and call sites one for one instead of adding wrappers. The library's public names are what the rest of the project is moving to. A local helper would just add another layer to read. I don't change any string, case label or branch, because the aim is to keep behaviour exactly as it is. One thing stands out: `deleteDownloaded` maps to `installApp`, so the method's name and what it calls don't agree. That already holds with the current call. It needs a separate look rather than being folded into a rename.

Other files across the codebase are moving off the same unclear names at the same time. After this, I'll search the project for any remaining `b_2`, `c_2` or `e_2` imports so the old names can go. A test should pin down three things. The brand switch should be driven by the manufacturer string. When "com.heytap.market" isn't installed, the package should become "com.oppo.market". An installed market should lead to `openMarket` with "com.dalvodor.qaynek", and a missing one should trigger `startDownloadFallback`.